The game no longer builds against the libGDX version it now targets. Several screens estimate text width for rough centring by calling a BitmapFont method that, as far as I can tell, this libGDX release no longer offers. The affected spots are the level label in the pause view, the "You have crossed" and "You have Failed" level-end texts with their score lines in GameScreen, and the widest-line offset in HighScoresScreen. These screens should compile and render again, with text laid out where it was before. That matters because a broken build blocks any further work, including running the game's screens in tests.

GameScreen estimates text width in seven places as the font's space width multiplied by the string length: the pause overlay's "Level n" label, and the top, level and score strings on the level-crossed and level-failed views. HighScoresScreen does the same to find its widest line. The comments already call this an approximation. The call to getSpaceWidth() is what fails, and I believe the newer BitmapFont no longer has it. The closest replacement is getSpaceXadvance(), which gives the horizontal advance of the space glyph. That is probably the quantity the old method returned, so the estimates should come out essentially the same.

I could measure each string exactly with a GlyphLayout instead, and the code's own comments about approximate centring invite that. But exact widths would move every label. The hand-tuned nudges, such as the -20 on the pause label and the +20 on the crossed-level score line, were fitted to the rough estimate. They would then need retuning across both files. I'd rather keep the layout as it is and only swap the accessor. Exact measurement can be a separate change. The subtraction offsets and the y positions (436, 400, 360, and 416, 380, 340) stay as they are.

The same substitution is needed in HighScoresScreen's loop that builds xOffset. Any other caller of the old method in the project still needs a look. A test should show each affected view for a frame on the headless backend without error: the pause overlay, the level-crossed and level-failed views, and the high-scores screen. If it's practical, it should also check that the computed widths match the space advance times the character count, so the layout stays as before.